The shared singleton that sends every server request is called UploadQueue2. The name is misleading. It handles search, login, registration, delete, contact, invite and upgrade calls, not just uploads, and it is easy to confuse with UploadQueue. Give it a name that says what it does.

Every screen and action that talks to the server calls UploadQueue2.getInstance().enqueue(url, data, listener). In this screen that covers the third-page request made while building the root and the per-item fetches with ResponseHandler. Other callers include Downloads, LoginAction, RegistrationScreen2 and MainController. DownloadManager.shutdownConnections calls cancelAll on it, and UploadQueue sets its multipart boundary. So it is really a generic request queue, and the "2" suffix next to UploadQueue invites mistakes. I'll rename the class to RequestQueue and keep its API unchanged. A thin alias or wrapper would keep the confusing name alive, so I won't add one.

The rename is purely mechanical. The enqueue arguments, the listeners, the singleton access and the cancelAll and setBoundary calls stay as they are. Every reference across the project has to change together, or the build breaks. That includes the comment in UploadCallback that calls it the upload queue. I still need a search for any remaining UploadQueue2 mention. A test only needs to confirm that the app compiles and that requests still go out and call back as before.